Key handling in MainCanvas compares raw numbers such as 35, 48 and 57 against key codes. A comment is needed to explain that 35 is the pound key. The key handling should name the MIDP keys it means, so a reader can see which keys are handled without looking up character codes.

In keyPressed, MainCanvas compares the mapped key to 35 to toggle sound and re-request music. mapKeyCode passes 48, 49, 51, 55, 57, 42, 35, -6 and -7 through unchanged. Those numbers are the codes of the digit, star and pound keys. Canvas already defines them as KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND, so I use those constants and shorten the pound comment. The same cleanup runs through TileMap2.setKey, GameCore.handleKey and the drawing code, which replaces anchor 20 with Graphics.TOP | Graphics.LEFT.

-6 and -7 are soft keys that vary by device, and Canvas has no constants for them, so I leave them as numbers. The constants have the same values as the literals, so behaviour must not change. A test should check that mapKeyCode returns each of these codes unchanged, and that pound still toggles the sound.